Several places decide whether a string is blank through an unclear helper, `g4.e_2.s0`, so readers cannot tell what those checks mean. The entry-pruning action is one of them. Its filtering and its doc should plainly state that entries with a blank scope are dropped.

In PruneEntriesAction.p, nothing happens when scopedMarkerKey equals TRUE. Otherwise the action walks the watched list, keeps each entry whose scope fails `g4.e_2.s0`, and writes the kept entries back in their original order. The doc comment only says "the g4.e_2.s0 test", which explains nothing. Other call sites, such as RemoveBlankScope, describe the same check as dropping blank scopes, so s0 is probably a blank test. I'll call the standard Kotlin `StringsKt.isBlank` directly rather than wrap or rename the helper, so the meaning is obvious. I'll also reword the doc to say "isBlank test".

Before swapping, I need to confirm that s0 matches isBlank exactly. Empty and whitespace-only strings must count as blank, and I should check how s0 handles a null scope, since isBlank expects a non-null value. The same swap applies at the other s0 call sites. A test should cover empty, whitespace-only and non-blank scopes, check that order is preserved, and check that nothing happens when the marker is TRUE.